The getAddresses method on AddressRepositoryImpl, along with its hand-written resumption frame, takes and passes around its completion callback as a DialogWrapper. That name is unclear and does not match how the method is used: it is a suspending call whose caller is resumed with an ApiResult holding the list of PersonAddress. Kotlin callers and the coroutine machinery expect the standard continuation type, so the current signature does not line up with the repository contract. The method should accept and thread through a standard Kotlin continuation everywhere, without changing any request or result behaviour.

Right now getAddresses builds its request URL, finds or allocates a GetAddressesFrame, and steps through a labelled state machine. Every place that touches the caller's callback uses DialogWrapper: the frame's constructor and its super call, the re-entry in the frame's resume method that sets the top bit of label and calls getAddresses again, the local frameCallback used while building the HttpRequestBuilder, and the value restored from frame.L$3 on resume. The method's own signature also takes a DialogWrapper parameterised on the ApiResult type. The logic is a standard suspend-function frame; only the type name is wrong for that role.

The root cause is that the callback type does not match kotlin.coroutines.Continuation, which is what a suspend fun on the AddressRepository interface compiles to. I want to swap the import and the type at each of these points, not add an adapter that wraps one type in the other. An adapter would keep the mismatched name alive and introduce an extra object on every suspension. A direct rename keeps the frame layout, the label handling and the saved L$ slots exactly as they are, so resumption behaves the same way.

The casts need care. The frame passes itself to getAddresses through a raw cast, and L$3 is read back through a raw cast as well, so each of those has to name Continuation. If I miss one, the code either fails to compile or throws a ClassCastException when it resumes. The frame's superclass constructor also has to accept Continuation. That superclass probably needs changing along with this, and I still need to check it. The AddressRepository interface declaration has to match the new signature, or the override will no longer hold. Any other callers that pass a DialogWrapper will need updating too.

A test should call getAddresses from a coroutine and check that it returns success and failure ApiResults the same way as before, and that cancellation is still rethrown rather than turned into a failure. It should also force a suspension in the HTTP call and resume it, so the path through label, L$3 and the restored api and client is exercised. That path is where a leftover cast would show up.